Deaths and kills are announced but never counted, so a stats command would always show zero and a coins command would never show any earnings. Every death should count for the player who died, and when there is a killer, that player should get one kill and 10 coins. Separately, when a player's whole kit gets named "§bOneHitDown", each item should also carry the description "§5Ein sehr mächtiges Item!" and a line naming the current owner. The named kit should end up as the only thing in the player's inventory.

Right now the death handler in Events only builds the death message from `p.getKiller()`. Nothing records the death or the kill, so the static maps in the Stats and Coins command classes stay empty. In the kit-naming branch, the display names are set on the metas and written back to `schwert`, `bogen`, `angel` and `pfeil`. The two description lines, though, are added to `itemdesc` after `setItemMeta` has already run, and `setLore` is never called. Because `getItemMeta` returns a copy, the lore never reaches any item. Within that branch, nothing puts the finished stacks into the player's inventory either.

For counting, I'll `merge` into `Stats.deaths` under the victim's name on every death. Only when `getKiller()` is non-null will I merge a kill into `Stats.kills` and 10 coins into `Coins.coins` under the killer's name. A fall or fire death must not credit anyone, and a null key would be wrong. Using `merge` with `Integer::sum` handles first-time entries without a separate lookup. It also fits the command side, which reads with `getOrDefault(..., 0)`. All three maps are keyed by player name, so I'll stay consistent with that.

For the kit, the fix is mostly about ordering. The lore lines have to go into `itemdesc`, and `setLore` has to be applied to each meta, before the metas are written back. After that, I'll clear the inventory and add the four items, so the player holds exactly the named kit and nothing stale is left over. A test should check several things. A killed player's death count goes to 1. The killer sees 10 coins and one kill while their own death count stays at 0. The kit items show the name and both lore lines with the owner's name. A player without the kit keeps an empty inventory.